The site card view holder does not compile: the favorites-update listener and the location-request callback both assume parameter types the compiler does not accept. It should build again with unchanged behaviour, so favorites changes still rebuild the site pages and location results are still handled.

The favorites listener subscribes through eventBus.listen(FavoritesUpdateEvent.class) and reads event.site directly. The compiler evidently does not type that event as FavoritesUpdateEvent; it is probably a raw or Object-typed stream. Similarly, requestLocation is given a lambda with an explicitly typed (Boolean result) parameter, which probably does not match the callback's declared parameter type. I could fix the generics on the event bus or on the callback type itself. That would reach shared code with other callers, so I keep the fix local. In the listener I cast the event to FavoritesUpdateEvent and read site and its site id from that. For the location callback I leave the parameter untyped and cast it to Boolean when passing it to onLocationResult.

The cast relies on listen delivering only the requested class; if it ever delivers something else, this now fails at runtime. A test should check three things. An update with a non-null site calls bindSites with the current selectedSite, false, and that site's id. An update with a null site does nothing. A true or false location result reaches onLocationResult unchanged.